The splash screen, the home screen, the reader and the ad managers all refer to ad positions by bare strings such as "1", "3", "9", "12", "15" and "2". They also pass a hard-coded 2 as the data-binding variable id. Nothing in the code says which screen slot a number means, and a typo silently disables an ad. The magic 2 breaks if the generated binding ids ever shift. I want every ad position referenced by a readable name with the same underlying value, and the binding variable resolved by name, without changing which ads load or when.

Today the launch activity decides on the splash path by checking whether `FunUtils.getAdMerchantCodeId("1","10")` returns "1". When the "readDailyRestDialog" key with `AppConfig.prefKeySuffix()` is not set, it preloads feed ads for positions "3" and "9" across several merchants: GDT via "3", TD via "10", ADMOB via "8" and the API reader ads via "6". It then always handles "15", "12" and "2". `initVariableId()` returns the literal 2. The same numeric strings appear in other places. `HomeAt` uses them in its reward `when`, `PageFactory` when inserting chapter-centre and chapter-end ad pages, `LaunchVM` for the splash bean, `ReadAt` for the bottom banner, and the ADMOB managers for per-position counts and loading flags. Comments keep translating the numbers, for example "Position "9" (chapter end)", which shows the numbers alone do not say enough.

The cause is simply that there is no shared vocabulary for positions. I'll introduce one set of named string constants in the entity package. The names are SPLASH, READ_CHAPTER_CENTER, READ_CHAPTER_END, SC_FEED, SJ_LIST, SJ_BANNER, READ_BOTTOM_BANNER, the video and double-ad positions, and so on. Each one holds exactly the string it replaces. An enum would read nicer, but the server config, `FunUtils` lookups, `AdManager.hasPreloadVidoe` and the event payloads all key on plain strings. Switching type would ripple through every signature and any serialization. String constants keep every call site and `when` branch type-compatible.

I am only renaming arguments in this file, and I must not reinterpret them. The second argument of `isAdMerchantExist` and `getAdMerchantCodeId` is a merchant id, not a position, so "3", "8", "10", "6" and "2" stay literal there. I need to map carefully: the `"2"` in `isAdMerchantExist("2","3")` and `isAdMerchantExist("2","10")` is a position (SJ_BANNER), while the `"2"` in `isAdMerchantExist("15","2")` is a merchant. The condition that preloads GDT for `SJ_LIST` when either `SJ_LIST` or `SJ_BANNER` has merchant "3" must keep its OR. The TD preload for `SJ_BANNER` must keep passing `SJ_BANNER`. Several `isAdMerchantExist(..., "2")` calls discard their result. I'll keep them exactly as they are, because they may have side effects inside `FunUtils` that still need a look.

For the binding id, returning `BR.viewModel` instead of 2 ties the activity to the variable name rather than to generated numbering, which can change whenever layout variables are added. I have to check that the launch layout, like the home layout, declares its variable as `viewModel`. If it doesn't, `BR.viewModel` will either fail to compile or bind nothing. `BR` needs importing here and in `HomeAt`.

Other files change in step: `HomeAt`, `PageFactory`, `LaunchVM`, `ReadAt`, `AdManagerADMOB`, and the rewarded-video activity's position checks and double-ad list. In `HomeAt` the `when` branches use the constants, and "10" and "19" must still both grant the reward. A literal "103" branch remains there for now, and I'll leave it as it is rather than widen the scope. Further call sites across the project probably still use literals. Mixing the two forms is harmless because the values are equal, but converting them is worth a search.

A test should pin down each constant's value against the old literal: SPLASH is "1", READ_BOTTOM_BANNER "4", READ_CHAPTER_CENTER "3", READ_CHAPTER_END "9", SC_FEED "15", SJ_LIST "12", SJ_BANNER "2", and the video and double-ad names equal their former strings. With those values fixed, the launch preload decisions, page-factory ad insertion and reward dispatch behave exactly as before. A check that the launch and home screens inflate and bind their view model covers the `BR.viewModel` switch.